City-list loading and the other screens build request parameters with a class and method whose names (`ab`, `a`) are unclear. They should use the HTTP library's own request-parameter type and its put call, so the code is readable and easier to maintain, without changing what gets sent.

Right now the city-list request builds its parameters with `com.c.a.a.ab` and sets `calltype` to "2" through a method called `a`. Nothing in those names says what they do. The same pattern repeats in the department, news, company-introduction, local-activities and works-list screens. I want each call site to use `com.loopj.android.http.RequestParams` with `put(key, value)`. That is the library's documented form, and `RestClient.post` then takes a named type. I am switching the import as well as the construction, because leaving the old import would hide the change. Adding a wrapper would only add another layer.

`RestClient.post` probably needs its signature changed to accept `RequestParams`, and that still needs a look, along with any other `ab` users. All values are already strings, so `put(String, String)` should behave like `a`. The no-network branch does not change. A test should check that the city-list request still posts `calltype=2` to `ApiConstants.getCityListApi`.